Main9Activity hands its result back to MainActivity using a bare -1 as the result code, in both the back-press path and the other finish path. Readers must know that -1 means "OK". The result code should be self-explanatory, and it must stay exactly the value MainActivity checks for.

Right now Main9Activity reads ed1's text into text3 and puts it into an Intent under "result". It then calls setResult(-1, intent), in onBackPressed before super.onBackPressed() and in a second method before finish(). A comment on the first call explains that -1 is RESULT_OK, which MainActivity needs before it reads "result". The second call has no comment at all. The number itself says nothing, and one wrong digit would quietly stop MainActivity from picking up the text.

I'll swap both literals for Activity.RESULT_OK, which means adding the android.app.Activity import. The comment shrinks to only the part that still matters: MainActivity requires RESULT_OK. I'm referencing it through Activity rather than inheriting it via AppCompatActivity, so it's explicit where the constant comes from. The value is unchanged, so behavior stays the same. A test should check that after leaving through either path, the result code equals RESULT_OK and "result" carries the typed text.